The SMS request and SMS code check in the log-out/ring-tone download screen can crash the app. Both run on background threads, and if the user leaves or cancels while one is running, the background task field can be cleared. The code then calls the handler on a null task. The request and check should simply stop quietly when their task is no longer there, and should not hit a NullPointerException midway through the network round trip. Normal success and failure reporting must work exactly as before.

Right now `requestSmsCode` and `checkSmsCode` read the fields `requestSmsTask` and `checkSmsTask` again every time they post a message: the "done" message (-14 or 2), the fail message (-12 or 3), and the success message (-11 or 4). These methods block on `HttpFetcher.fetchText`. During that wait another thread can probably set the field to null, for example on cancel or when the activity finishes. I still need to check where those fields get cleared. Wherever that happens, the next `handler.sendEmptyMessage` call throws a NullPointerException. Since each message re-reads the field, the field can also change between two messages of the same run.

My fix is to read each field once into a local (`task`) before the network call, return early if it is null, and post every message through that local. The early return happens before the network call, so we never fetch when nobody is listening. Because all messages in one run go through the same local, they reach the same handler. I'd rather do this than put null checks before each send. Those checks would still race between the check and the call, and they would add clutter. Synchronizing on the fields would be heavier than this needs. For `checkSmsCode`, I do the capture before `buildCheckUrl`, so a missing task skips the URL building too.

One edge case stays: if the task is cleared after the capture, the messages still go to the old task's handler. That handler is probably still valid, because the local keeps a reference to it. A test should start each method with the task field set to null and confirm there is no crash and no fetch. It should also null out the field while the fetch is running and confirm the result messages still go to the captured handler. Finally, it should confirm the existing message codes for success and failure have not changed.